The response model classes, such as LastVersionList, its nested DataBean and VersionList, carry public setters alongside their getters. The app only reads this server data, so the setters let any caller change parsed responses. The models should expose read-only accessors only.

LastVersionList today exposes getData and setData. Its DataBean has getters and setters for last and history, and VersionList pairs each of subjectCode, gradeCode, versionCode and textBookCode with a setter. These objects are probably filled by a JSON deserializer that writes fields directly. If so, the setters do nothing for parsing. They only invite callers to change response data after the fact. I will drop every setter and keep the getters. Sibling models such as GradeVersionList, GroupList, MyTeachList, UserInfo and CommentList get the same cleanup.

Before removing anything, I need to confirm two things. First, the deserializer must really bind through fields and not through setters. Second, no activity, adapter or test calls any of these setters. Any caller found has to be rewritten or the build breaks. UI-state mutators like setSelect in the other models stay, since they are real client state. A test should parse a sample response into LastVersionList and check that last, history and each VersionList code still come back populated.